Image URL resolution in GlideImageView goes wrong in two cases. When a local ".jpg" file stands in for a "jpgg" path, the unusable "jpgg" path is still returned. Bare addresses get a misspelled scheme prefix, and "https://" URLs get prefixed again. Images fail to load. Each case should resolve to a loadable path.

The URL normalization in GlideImageView has two faults. In the "jpgg" branch, the code checks whether a file exists at the path with "jpgg" replaced by "jpg". If it does, it still returns the original url, so the file it just found is never used. The fix is to return the replaced path, the same string the existence check tested. Later, when filejpg does not exist, a url with neither "http://" nor "file:///" gets "httml://" put in front. That is a typo for "http://". The check also ignores "https://", so an https address would get a second scheme stacked on it.

I will fix the prefix to "http://" and add an "https://" test to the same condition. The filejpg branch stays as it is. Tests should cover four cases: a "jpgg" url with a matching ".jpg" file on disk returns the ".jpg" path; a bare host/path gains "http://"; https and file:/// urls come back unchanged; an existing local file still returns its absolute path.